On the product details page, only the first add-to-cart through a listener includes the chosen variant in the request path. Every later add posts to the bare shopping_cart.json and loses the variant. Each add should carry its variant unless an earlier add is still pending.

Right now, in NewProductDetailsPageClickListener, variantApi is set to the variant only when variantAddedOnce is false. Nothing in the add-to-cart callback clears that flag. As the comment says, once an add succeeds the flag stays true for the life of the listener. So a user who adds one size, then picks another and adds again, posts to shopping_cart.json with no variant path. The flag seems meant to guard against a second tap while a request is in flight, not to allow just one variant add ever.

I'll reset variantAddedOnce to false as the first statement in the callback. It goes before the check on whether the view and activity are still live, so it clears even when the UI is gone. It also clears whatever the AjaxStatus is, so a failed add doesn't block the next one. I still need to confirm where the flag is set to true. It is probably set when the request goes out. The comment should then describe the in-flight meaning.

EspecialProductDetailsPageClickListener has the same flag and the same pattern, so it needs the same reset and comment.

A test should cover three cases:
- Two adds in sequence, the second sent after the first response, both use the variant path.
- A second tap before the first response posts to the bare URL.
- An add after a failed response uses the variant path again.